Every cell on the game board currently looks like an open cell, so the randomly chosen open cells can't be told apart from the rest. This happens when the board is first built and again after reshuffling. Only the chosen open cells should show the empty-cell look. Every other cell should show the normal grid look.

When the board is built, each new TextView gets the empty_cell background. Then, if randomOpenCell contains "|" + cellNumber + "|", it gets empty_cell again. The reset loop over _cellList during reshuffle does the same thing with openCells. Both branches set the same drawable, so the membership check has no visible effect and every cell is drawn as open. The fix is to give every cell the grid_style background by default and keep the existing conditional that switches chosen cells to empty_cell. This is the smallest change because the default-then-override pattern is already there; only the default resource is wrong. I'm assuming grid_style is an existing drawable; I still need to check that it exists and looks right.

Both paths need the fix, initial construction and the reshuffle reset, or the board would render differently after a reshuffle. A Robolectric test should walk each TableRow in gsTable and count cells whose background was created from R.drawable.empty_cell. That count should match the expected number of open cells both on launch and after clicking reshuffleBtn. The test expects 7, which probably reflects how the random selection is configured. That still needs confirming.